The story player screen and several other screens decide what to show by comparing the value from MusicServiceUtil.getCurrentPlayState() to bare integers such as 0, 1, 2 and 3. Reading these comparisons means remembering which number means playing, paused, stopped or none, and comments have to explain the meaning. A wrong guess leads to the wrong play/pause icon or the wrong event being sent to H5. I want these checks to use the named playback states from the support media library, so the intent is readable and behaviour stays exactly the same.

Today the player activity checks the play state against literal integers in three places. refreshPlayerSwitchState shows the pause icon only when the state equals 3. onPlaybackStatusChanged switches on 3, 0, 2 and 1: 3 shows the pause icon and posts NotifyH5Event("onPlayEvent"). 0 and 2 show the play icon and post "onPauseEvent". 1 shows the play icon and may open the DaTi guide when mStoryPlayerPresenter.isShowDaTi() is true. Any other value changes nothing. The first-enter resume logic seeks to the saved progress when the state is 2 or 3. The comment above each of the first two checks is the only thing that says what the number means.

These numbers are the values of PlaybackStateCompat: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. The service probably reports those states directly. Using the constants instead of literals gives each case a readable name. The compiled behaviour is identical, because these are compile-time int constants and they still work as switch case labels. I prefer this to adding a local set of play-state constants: the framework values already exist and are probably what the service emits, and a second copy could drift from them. So I import android.support.v4.media.session.PlaybackStateCompat and replace each literal with its named constant.

The comments need rewording too. They currently explain "state 3" and "0 and 2", and once the constants are in place they should speak of playing, paused, stopped and none. The Chinese inline comments can stay as they are. Any value outside the four handled cases, such as buffering, still has no matching case and changes nothing. The mapping must be exact, especially 1 to STOPPED and 0 to NONE, because mixing them up would move the DaTi guide trigger.

The same literal comparisons appear in other places: the home story adapter, the coax-sleep fragment, the record download and recording activities, and the broadcast station base fragment. These get the same treatment so the codebase is consistent. A few leftover comments there that still say "state 3" should probably be cleaned up as well. I should search the whole project for any remaining getCurrentPlayState() compared with a bare number.

For tests, a unit test should feed onPlaybackStatusChanged each PlaybackStateCompat constant and assert the results. Playing should give the pause icon and onPlayEvent. None and paused should give the play icon and onPauseEvent. Stopped should give the play icon and no H5 event. A test could also pin that the constant values are still 0 through 3, which guards against any assumption that the service reports different numbers.